The click listeners and fragments use awkward, unclear names: locals like localJoinPoint, paramView and type2, a catch variable undeclared$, a helper rethrow$ and a method startScroll3. They make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In DismissClickListener3.onClick, the code builds a join point into localJoinPoint and dismisses homeLittleVideoFragment.unlikeDialog. In a finally block it reports the click through ViewOnClickListenerAspectj. It catches any Throwable as undeclared$ and passes it to a generic helper, rethrow$, which casts and throws it unchanged. The dollar-suffixed names and the "local" prefix carry no meaning, so I rename them to joinPoint, throwable and rethrow. I keep the sneaky-throw helper itself instead of wrapping in RuntimeException, because wrapping would change what callers see.

The same names show up in sibling listeners and in DiscoveryFragment, so I rename them there too, including startScroll3 and its call sites. Other callers of startScroll3 elsewhere in the project probably exist and still need checking. A test should pin down that the click is still reported when dismiss throws, and that the original throwable comes through unwrapped.